The market rates list still goes through the controller's old accessors: context().session, session(), parent() and context() used as a view context. It also treats a building's market rates as a Map<Integer, Integer>. The rest of the list controllers and the exchange screen are moving to the shared current session, the standard context and parent-controller accessors, and to rates stored as a sparse integer array. That leaves this screen out of step, and it will stop compiling once the old accessors and map types go away. It should show the same rows, captions and click behaviour on the migrated APIs.

Today setup looks up the building through context().session.model.buildings and walks building.marketRates.keySet(), creating one MarketRateView per resource key with context() as the view context. Each row's id is set to the key before buildItem runs, because buildItem reads the id back to find the reference resource. buildItem takes a Map<Integer, Integer>, loops over entrySet, and writes "1 : " plus the value beside each target resource's icon. It attaches a click listener only if the selected habitat's buildings contain building.primaryKey, and the click handler opens ExchangeResourcesController through parent().

The exchange screen now holds marketRates as a SparseIntArray and iterates it with IdCollections.keys. The neighbouring controllers use Session.current, getContext(), getActivity() and getParentController(). The habitat map is now reached as Session.current.habitats rather than through player. Keeping this file on the old forms would leave it as the odd one out and break it once the old forms are removed. So I follow the same pattern and avoid adding a local adapter that converts sparse arrays back to maps.

Concretely, buildItem's parameter becomes SparseIntArray. Both loops go through IdCollections.keys, and each value is read with rates.get(rateKey). The caption format "1 : n" and the setId-before-buildItem ordering stay as they are. The habitat containment check keeps its shape and only changes where the habitats collection comes from. The open call uses getParentController(). I still need to confirm that building.marketRates and the per-resource rate collections on Building are SparseIntArray after the model change, since both loops depend on it. SparseIntArray.get returns 0 for a missing key. Because the keys come from the same array, that default should never be hit.

A test should pin down three things: one row per market-rate key, each with its view id equal to the key; captions reading "1 : " followed by the stored value for each target resource; and click listeners only on rows where the selected habitat owns the building. The arguments passed to the exchange screen should still include currentBuilding.